Grammar matches for articles go missing, and the way the match list is changed can make the app misbehave. Checking a non-empty article list submits the text, but the results never show up as matches. Ignoring a word changes the shared pending list off the main thread, and the cache is written from that same live list. Results should appear reliably and the list should stay consistent.

In the branch where `articleList` is non-empty, the code calls `beldaVikSubmitToCheckArticle(articleList)` on `Dispatchers.IO` and does nothing with what it returns. So the check runs, but nothing maps its matches back to dialog messages or merges them. The extension `beldaVikCheckInScope` already does that mapping and merging. I'll call it there and make it `internal` instead of `private` so this file can reach it. I'd rather reuse it than copy its logic inline.

`pendingMatches` is also mutated carelessly. The ignore-word path runs `removeAll` in a background context, so I'll wrap that in `withContext(Dispatchers.Main)`. Other writers, such as the `addAll` near `mutableMatches`, probably already run on Main, but that still needs a look. `saveCacheMatches` gets the live list, which can change while it runs, so I'll pass an `ArrayList` snapshot, as `mutableMatches` already does. Tests should check two things: that checked article matches reach `mutableMatches`, and that ignoring a word during a save leaves the cached data intact.